The comments in the MomentItemBinding2 binding class still call methods by short, meaningless names: e() and a(int, Object, int). The methods themselves are already named invalidateAll() and onFieldChange(int, Object, int). Readers can't tell from the comments which method is meant, so the comments should use the real method names.

The class Javadoc says a change inside the item redraws only after setItem or e(). The constructor comment ties the local field count of 0 to a(int, Object, int) always returning false. Across these binding classes the methods are invalidateAll(), onFieldChange(int, Object, int), executeBindings() and hasPendingBindings(). The single letters are stale and ambiguous, especially "a", which has stood for both executeBindings and onFieldChange. Here e() clearly means the full rebind, invalidateAll(). The three-argument a means the field-change callback, onFieldChange.

I am only rewording comments, keeping each claim as it is: dirty bits 1 and 2, nothing observed, and the local field count of 0 passed to super. No behaviour changes, so no test applies. The same renaming goes through the sibling bindings, such as FilterBinding, ConversationListBinding and UserInfoBinding. I probably still need to search the rest of the project for any leftover a(), c() or e() references in comments.